On the live page of a camera with saved presets, I open the cruise list and pick the camera's own cruise over its presets. The camera starts cruising. When I close the list and open it again, that entry does not show as running. The list should reflect the cruise the camera is actually running, whether it is the auto cruise or a custom one, so users are not misled and do not pick it a second time. A phone-sized screen test should cover this.

When the cruise list is queried, the cruise instruction cache keeps the device's list along with which entry is active. Picking an entry goes through CustomCruiseInstruction's auto() or select(index). Each of these sends the command and hands the result back to the coroutine, but the cache is left alone. When the popup reopens, it probably reads the cached list rather than asking the device again. It therefore still sees the old active value and the row is not marked selected. The cache already has update() for track and stay edits, and it does nothing when no list is cached. I'll add a matching updateActive(deviceId, active) that copies the cached data with the new active value, and again does nothing without a cached list so the next all() still queries the device.

I'll call it only when the result reports success. A failed select must not mark a cruise as running. For auto() I store -1 and for select() the index passed in. I'm doing this inside the instruction class instead of in the popup's click handler because both UI paths and any other caller go through these two methods. That keeps the cache consistent with what the device was told. Whether -1 lines up with how the list rows map to active still needs a look in the popup adapter. The test clicks row 0 and expects it selected afterwards, and the test comment describes that row as the camera's own cruise.

The test uses a phone qualifier so the popup opens below the player. It saves two presets on the simulated camera and waits for playback and two rows. It clicks the first row and waits until the camera has received command 0x0474. Then it dismisses, reopens, idles the main looper for a second, and asserts the first row is selected.